The agenda repository that builds the accept/reject list still uses the old agenda list item types, the old completion-status type and the old program-day-range helper. The rest of the accept/reject list pipeline now works with the accept/reject list item model. The per-program header this code builds needs to be created in that model, so that the list screen can consume the repository's output directly.

At the moment the repository builds one summary entry per program. It does this by calling ProgramDayRange.of with the program type and the participation location type, then wrapping the result in AgendaListItem.AgendaSummaryItem, which takes id, name, dateRangeOfWeek, estimatedLabel and note. The sibling mapper is moving its calvelor items to AcceptRejectListItem.AcceptRejectListCalvelorCellViewModel, and CompletionStatus is moving to agenda.AgendaStatus. The repository's header has to be the matching AcceptRejectListHeaderCellViewModel, or the list type R will mix two models. The least disruptive route is to alias the imports (AcceptRejectListItem as AgendaListItem, AgendaStatus as CompletionStatus) so that the generic bound and the rest of the file compile unchanged. Renaming every use would work too, but the mapper already uses aliasing, so I follow it.

For the header pair I switch to TimelineItemFactory.programStyles, which takes type and layout. I keep the positional mapping as it is: second becomes backgroundId and first becomes programImageId. That means the existing comment calling these the estimated label and the week date range is now probably stale and needs a look. The named arguments become programId, programName and displayNoteInfo.

A test should check that each program yields one header carrying its id, name and display note, and that the image and background ids match what programStyles returns for that program type and location type.